Each screen the guide opens (PIN prompt, system status, Android-app notice, mouse warning, web view, screensaver) handles going back on its own. Each one just restarts the guide without saying which screen it came from. So the guide cannot resume the same way after every screen. Back from any of these screens should return to the guide and name the screen being left. The guide can then treat every return alike.

Today PinActivity overrides onKeyDown for KEYCODE_BACK and onBackPressed, and both call back(). back() logs backAction and starts EpgActivity with a bare intent. The non-sysinfo okAction path does the same. SystemStatusActivity, AndroidAppActivity and MouseWarningActivity repeat this override pair. WebViewActivity and ScreenSaverActivity repeat the back handling. None of them tells the guide where it came from, and SystemStatusActivity logs its exitIntent extra but ignores it.

Rather than patch six copies, I'll put the back handling in one base class, GuideScreenActivity, extending AppCompatActivity. Its backToGuide() starts EpgActivity with exitIntent set to getLocalClassName() and finishes. Each screen then extends it and drops its own copy. PinActivity's okAction keeps opening SystemStatusActivity with exitIntent "epg". Because backToGuide() already finishes, finish() moves into the sysinfo branch only, and the else branch calls backToGuide(). A wrong PIN still toasts and stays.

Overrides that differ must survive. WebViewActivity keeps its dispatchKeyEvent, and ScreenSaverActivity keeps its any-key onKeyDown, which now calls the inherited backToGuide(). The test path should enter the configured PIN, build the started SystemStatusActivity and press back. The assertion should check that the guide is started again with the screen's exitIntent.